The shared helper classes this avatar view relies on (pixel conversion, default-avatar lookup, image loading, role badges, avatar URLs) expose methods with single-letter names such as `a` and `b`. Several are overloaded, so a call like `TLImageShowUtil.a(url, view)` says nothing about what it does. The code comments even have to quote these opaque names. Reading or changing this view means jumping into each helper to learn what the call does. I want these helpers, and the code that calls them, to use self-describing method names. Behaviour must stay exactly the same.

Today the view calls `PixelsUtils.a(context, 3.0F)` to get the default margin when the attribute is absent, and `PixelsUtils.a(context, 1.0F)` for the highlight border width. It calls `TLHeadUtil.a(uin)` for the fallback avatar resource and two different `TLImageShowUtil.a` overloads. One takes a uin and loads an avatar; the other takes only a url and an image view for the four corner badges. `TLRoleUtil.a` fills the level view from a role name, and `TLUrlManager.a(uId, wGuess, false)` builds the avatar url in `setUserId`. Nothing in this file is wrong in behaviour. The problem is that every one of these calls is unreadable without opening the helper, and the same name `a` means different things depending on the argument list.

The fix is a rename at the source: give each helper method a name that says what it does, then update every call site. In this view the calls become `PixelsUtils.dp2px`, `TLHeadUtil.getDefaultAvatar`, `TLImageShowUtil.loadAvatar` for the url-plus-uin overload, `TLImageShowUtil.loadImageCached` for the url-plus-view overload, `TLRoleUtil.loadRoleImage`, and `TLUrlManager.getAvatarUrlForPid`. I could keep the short names and add descriptive wrappers. That leaves two names per operation and the cryptic ones would keep spreading. Adding comments at each call site is what the code already does, and it does not scale. A straight rename is cleaner.

Splitting the `TLImageShowUtil.a` overloads into two distinct names matters most. Right now, dropping the uin argument silently switches to a different loader with different placeholder and caching behaviour. With separate names that mistake cannot happen. I believe the two-argument version is the one that applies a resource disk-cache strategy, hence "cached". I should confirm that against its body before settling on the name. I also see a `PixelsUtils.dip2px` used elsewhere. I need to check whether it and the method I am naming `dp2px` do the same conversion. If they do, having both names is confusing, and perhaps one should call the other.

The comments in this view that quote the old names also need updating. These are the margin comment in the constructor and the empty-url comment in `setAvatar`; otherwise they describe calls that no longer exist. The same cleanup is happening in the helpers themselves and in other callers. Examples are the Glide calls inside the image utility, the dialog builder usage, and the channel reader. So this view is one of many call sites, and the project must compile as a whole after every rename. I will search for any remaining references to the old single-letter names on these classes, including any reached through reflection or XML, which a compiler would not catch.

Edge cases are about keeping behaviour identical. The margin must still fall back only when the attribute reads below zero. `setAvatar` with an empty url must still set the default avatar resource rather than invoke the loader. A false highlight flag must still leave the border untouched. `setAvatarWithColor` must still go through the avatar loader even for an empty url, as it does today. `setUserId` must still pass `wGuess` and `false` to the url builder in the same order.

A test should pin down these unchanged outcomes rather than the names. The default margin should equal the dp conversion of 3. The highlight border should equal the conversion of 1 with the expected colour. An empty url in `setAvatar` should yield the resource from the default-avatar lookup for that uin. The corner setters should route through the url-only loader, and the avatar setters through the uin-aware one.